Across the app, Koin's `getViewModel` is imported under the alias `koinViewModel` in many activities and fragments. The alias hides the real library function name and makes call sites harder to search and read. Call sites should use Koin's own `getViewModel` name directly, with no change in behaviour.

Right now this activity imports `org.koin.androidx.viewmodel.ext.android.getViewModel` as `koinViewModel`. It calls that alias inside an unsynchronised lazy (`LazyThreadSafetyMode.NONE`) to resolve `RadioStationSelectorViewModel`. The same alias appears in several fragments and dialogs, including the radio station selector fragment, the video list, the general dialog and others. Someone looking for Koin usages has to know about the renamed import. The name also looks like a different API. I'll drop the alias and call `getViewModel` under its own name.

This is only a rename at the call site, so the resolution, its scope and the lazy thread mode all stay the same. Each file that uses the alias can change on its own, since an import alias only applies within its own file. Any leftover `koinViewModel` call where the alias import is gone would fail to compile. In each file I should check that no local `getViewModel` member shadows the Koin extension. No new test is needed. A build plus the existing screen tests should confirm the view models still resolve.